The device's push registration token can be missing, for example before registration finishes, and the token accessor now reflects that it may be absent. The message notification settings screens must still load without failing, and they should simply show no push setting for this device when there is no token.

Both the view model and the older presenter look up this device's push entry by address. They pass the registration token to findFirstMappedMessagingProgramEntryWithAddress with program 23, then fall back to findFirstContactMethodWithAddress with "ANDROID_PUSH_V2". Only an entry whose address equals the token counts. Those lookups take a non-null address, so a nullable token no longer fits. I could add a null check and skip both lookups, but coercing with orEmpty() keeps the existing ?.let and ?: run chains as they are. An empty string should match no real address, so the no-match path runs. The one gap is a stored contact method whose address is itself empty, which would then match; that probably doesn't happen, but it is worth a look.

The presenter reads the token through the registrationToken property. I'll switch it to getRegistrationToken().orEmpty() as well, so both screens behave the same. A test should pin down that a null token populates no push toggle and leaves shownPushContactMethod unset. It should also check that a matching token still sets it from either lookup.